The double-click test opens the episode list by calling performClick on the book-menu button. That skips real touch dispatch, because the player layout used to leave the button below the window. The test should open the list through a real tap, the way a user would, so it exercises actual input handling.

In CheckDoubleClickTest, the test opens the player for "b1", chapter 1001, and pauses. It then calls performClick on ivBookMenu. The comment explains why: fragment_player's layout put the button outside the window, so a coordinate-based tap could not reach it. Calling performClick invokes the listener directly. It bypasses touch dispatch, hit testing and any interception, so the test proves less than it appears to. I expect the layout issue is resolved now, though I still need to confirm the button lands inside the window bounds in this test's configuration.

I will switch to AppDriver.tap on the same view and drop the obsolete comment. The rest stays as it is: runUntil still waits up to four seconds for EpisodeListTest.rows to have children, followed by the pause. If the tap misses, that wait times out, and that is the failure I want. The test should pin down that a genuine tap opens a populated episode list. Related tests are also starting to assert on visible player texts.